The download preloader's timing code still reads the clock from an old slot in the shared game context. That slot no longer exists now that the context has been reorganised into named service slots. It needs to read time from the current clock service, so the download duration and speed logging still builds and works.

When GameConfig.trackDownloads is on, OssPreloader records startTime from GameContext.clock.getTime() as it starts running. When loadedCount reaches totalCount and downloadCount is above zero, it reads the same clock again and logs the duration, count, size in MB and speed in KB/s. The reorganised GameContext has no clock field, only a clockPlugin slot. So both reads have to move there, and the arithmetic and log text stay as they are.

AssetPreloader reads its times from GameContext.game.getTime(), and the game launcher holds a clock too, so I could follow that. I prefer clockPlugin because it is the direct counterpart of the old clock slot. What matters most is that start and end come from the same source, so the duration is measured on one clock. Any other users of GameContext.clock probably need the same rename and still need checking. A test should enable trackDownloads, download at least one file, and check that the logged duration is the difference of two clockPlugin readings. It should also check that nothing is logged when every file was already cached.